When a patient opens an unread lab result from their list and acknowledges it, the change does not stick. Returning to the list and opening the same result again should show the row as read and the result as already acknowledged, with the time it was acknowledged and no "Acknowledged" button to press again. Today that state is lost or stale between the list and the detail screen. The case that matters is an abnormal result whose doctor's advice has been paid for. Patients should not be asked to acknowledge the same result twice, and an unread marker that never clears is misleading.

The lab results list and the result detail screen each hold their own view of a result: its unread flag and whether it has been acknowledged. Opening a result probably marks it viewed, and tapping the acknowledge button probably records the acknowledgement. I suspect the list keeps the item it first loaded and passes that stale copy into the detail screen, or the detail screen updates only its own UI. The row then keeps its unread dot, and reopening the result brings back the button instead of "Acknowledged at …". I need to trace how the list adapter gets its items, whether it refreshes when it comes back into view, and what the detail screen reads on start.

The fix should make the backend the source of truth. The list reloads or updates the item when the user returns, and the detail screen shows the acknowledged state from the loaded result rather than from a local flag. I prefer this to passing extra data back through an activity result, because the list can also be reached other ways, for example from a deep link. The result must appear in both patient lists, "lab-results" and "lab-results-only", since either one may back this screen. The row's unread state is hard to check by pixels, so I will expose it as the content description of the row's date view. That probably needs wiring in the adapter.

The edge cases matter. Acknowledgement applies here to a result flagged abnormal, with two abnormal readings and paid professional advice. The button is probably offered only then, so the test data must meet those conditions or the button never appears. The first open has to finish loading the details, seen when "Riverside Clinic" shows, before the tap. If it doesn't, the viewed and acknowledged calls may race the screen.

The test runs the same path twice. On the first pass the row's dot reads "true", and the user taps the button labelled with R.string.btn_acknowledged and sees "Acknowledged at ". On the second pass, back in a freshly started list, the dot reads "false". The detail screen shows "Acknowledged at " without a tap, and the quoted button text is absent from the screen. The test should fail against today's code on either the dot or the reappearing button.